DialogClickListener still refers to the old names for the permission arrays on ScanActivity and HomeActivity and to a plain static install-guide flag on EarUtils. Those members have been renamed or reshaped elsewhere, so this listener no longer compiles. It needs to follow the current names and keep its behaviour.

This listener switches on a dialog type. Type 2 reads ScanActivity.permissions and then dismisses. Type 4 reads HomeActivity.permissions and then dismisses. Type 6 sets EarUtils.installGuideShowing to true and does not dismiss. The field names have probably changed to ScanActivity.REQUIRED_PERMISSIONS and HomeActivity.bluetoothPermissions. EarUtils now looks like a Kotlin-style object, so the flag is probably reached through INSTANCE with a setter, even though TouchOperationFragment calls EarUtils.isPackageInstalled as a plain static method on the class. Same renaming runs through other files, such as the BluetoothStateUtil to BluetoothConnectionManager change.

The fix is a rename only. I point at the new members and leave the control flow alone. Type 6 still only sets the flag and still leaves the dialog open. The local permissions arrays in cases 2 and 4 are read but never used here. I keep them as they are rather than widen the scope. A test should check that type 6 sets installGuideShowing to true through the new accessor without dismissing the dialog, and that types 2 and 4 still dismiss.